The observers in the charge point details adapter each override a callback with a different, unclear name. Here it is `e`, while other holders use `onNextValue` or `onValue`. Readers cannot tell which method receives values, and a rename in the shared observer base can quietly break subclasses. Every subclass of `LoggingResourceObserver` should override the standard `onNext` callback. The adapter must keep forwarding click, footer, price-range and map-state values to the same relays as before.

In this adapter, four anonymous `LoggingResourceObserver` subclasses override a method called `e`. They forward what they receive: the UiEvent goes into `clickEvents`, the footer and the estimated price each send `UiEvent.INSTANCE` to their relays, and the MapState goes into `selectedConnectors`. The observers are then added to `disposables` through `c`. The same base class is overridden as `onNextValue` in ClickableItemHolder and as `onValue` in TariffPriceViewHolder. The callback name is therefore inconsistent and unclear. Because the base class is being moved to the plain `onNext` entry point, every subclass has to follow. The bodies stay exactly as they are. I am only renaming the overridden method to `onNext` with the same parameter types. I am not adding a second delegating method in the base class, because that would keep the confusing name alive.

The `@Override` annotations help here. Any subclass that still uses an old name will fail to compile instead of silently never receiving values. The location adapters get the same rename. Other subclasses elsewhere still need a look. I also need to check how the base class now handles logging and errors. It probably no longer wraps `onNext` itself, so a subclass that overrides it is not skipping any logging the base used to do. I am leaving the `disposables.c` calls alone. A test should emit a value through each observer and check that the matching relay receives the expected value or `UiEvent.INSTANCE`.